Picking a row in the profile menu does not yet send the presenter the picked section: the function that should turn the row into the SELECT_PROFILE_ITEM payload has no case for that kind. Picking a row should reach ProfilePresenter as that row's ProfileSection, so the chosen section can open.

ItemMapper's apply switches on kind. Today it handles IDENTITY, which hands the value back, and 8, which casts to ProfileNavigation and returns getRouter(). The header says kinds 3 and 9 are not written because no caller shows their result. That no longer holds for 9, since ProfileScreen uses it for the picked row. The list's items are the ProfileSections that ProfilePresenter posts, and the presenter reads the payload as a ProfileSection. So the row's item already is the payload, and kind 9 only needs to return it unchanged. I will let 9 share the IDENTITY case rather than add a cast or a copy. I will update the header to describe 9 and leave 3 listed as unwritten.

The menu's intents also need attention. Today EXIT and SELECT_PROFILE_ITEM travel in intents.ProfileIntent alongside the edit screen's types, but ProfilePresenter reads ordinals. The menu gets its own two-constant intent type in that order. ProcessorFactory kind 5 and ProfileScreen's imports follow it, and SELECT_PROFILE_ITEM leaves intents.ProfileIntent. A test should pin down that picking a row delivers the very same ProfileSection instance as the payload. The test harness should start the app through its real launch intent.